The consent preference writers, like BoolFieldEmitterK, import coroutine and preference types from short, unclear packages and write through an opaque method `c`. They should build against the standard Kotlin and AndroidX DataStore APIs, so the code resolves cleanly and reads as a plain preference write.

BoolFieldEmitterK is a suspend lambda. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, writes flag under owner.acceptStorageShownKey, and returns Unit.INSTANCE. Today SuspendLambda, Continuation, Function2, Unit and ResultKt come from packages such as coroutine.support, ea, la, aa and w4. The preferences object is cast to x0.MutablePreferences and written through `c`. These names probably do not match the libraries the project actually links, and `c` hides the fact that this is a set. I will point the imports at the kotlin and kotlin.coroutines packages, cast to the DataStore MutablePreferences, and call set.

I will also give Function2 type arguments of Object so the raw-type use goes away without changing how the lambda is called. The other emitters in app.consent, such as BoolOwnerEmitterB and StringFieldEmitterC, need the same edit, and any remaining callers still need a look. Behaviour should not change. A test should check that a successful result stores flag under acceptStorageShownKey and that a failed result throws before anything is written.